The test that checks a tap cancels a running "play all" loops over the lesson screens, but it skips the second alphabet screen (letters u to z). That screen has its own play button and playback, so a regression there would go unnoticed. I want that screen included in the cancellation check alongside the others, so that every lesson screen with a play-all button is covered the same way.

Today tapCancelsARunningPlayAll builds an array of lesson activities, presses playbtn on each and then checks that a tap stops playback. The array holds AbjadKenal, BacaDuaHuruf, BacaTigaHuruf and BacaEmpatHuruf, each reached through open() from a MenuDepan button. AbjadKenal2 is missing because no menu button leads to it. The only way there is from AbjadKenal by clicking nextbtn and then nextact, then following the started intent. That sequence currently sits inline in abjadKenal2ReadsUToZAndGoesBack.

Copying those four lines into the array initializer would be awkward and would duplicate the navigation. I'll pull them into a private helper, openAbjadKenal2(), next to open() and follow(), and have both tests call it. The helper returns the result of follow(abjad, AbjadKenal2.class), the same as the inline code did, so the u–z test keeps its behaviour. I'll put the new entry right after AbjadKenal in the array so the screens stay in lesson order. One thing to keep in mind: the helper sets up a separate AbjadKenal instance from the one already first in the array, so the two activities are independent. The loop body probably works for AbjadKenal2 without changes as long as that screen uses the same playbtn id, and the cancellation assertions now have to hold for it as they do for the others.